Attaching photos to a temporary equipment task still relies on the old picture-selector API. That API is being replaced across the app by the library's newer major version, where the old calls, packages and result paths no longer exist. The "add picture" action in the temp task screen needs to keep working after the upgrade. Users should still be able to pick several gallery images. Every picked image should resolve to a real file path that the existing batch upload can send, on both older and newer Android versions. Cancelling the picker should still upload nothing.

Today onAddPicClick opens the gallery through the old PictureSelector, from the com.luck.picture.lib root package. It is set up with images only, the Glide engine, compression at quality 80 above a 100 minimum size, isAndroidQTransform(true), and PictureConfig.MULTIPLE. The callback gets a List<LocalMedia>. For each item it picks the compressed path if present. Otherwise it picks getAndroidQToPath on Q and later, or getPath below Q. The paths are collected into a List<Object> for one batch upload. The newer library moves PictureSelector to the basic package and the listener to interfaces. The config classes become SelectMimeType and SelectModeConfig, and the builder methods get set prefixes. onResult now takes an ArrayList. isCompressed, getCompressPath and getAndroidQToPath are no longer how the path is chosen.

I'll keep the same behaviour in the new vocabulary: openGallery(SelectMimeType.ofImage()), setImageEngine with the Glide engine, and setSelectionMode(SelectModeConfig.MULTIPLE). I'll change the onResult signature to ArrayList. For the path I'll use getAvailablePath. On newer Android that can be a content URI, and the upload wants a file path. So I'm adding a shared ImageFileUtils.getFilePathFromUri helper that turns a content URI into a file path, and I'm calling it with the activity as context. That replaces the API-level branch, so the callback no longer checks Build.VERSION. Whether the Build import is still needed elsewhere in this activity needs a look. I'm dropping the compression settings rather than wiring up a compress engine, so uploads will now be the uncompressed originals. That trade-off is worth stating plainly.

The same migration has to happen in RepairTaskDetailsFragment, EquipmentReportToRepairActivity and QRCodeActivity, which uses single selection, and probably in other picker call sites too. GlideEngine itself probably needs to be adapted to the new engine interface. Tests should check two things. Picking several images on API 29+ and below should give readable file paths. A cancelled pick should upload nothing.